The tutorial pager adapter is written against the support library through unclear short names: it extends `av` and overrides four methods all called `a`. Nobody can tell which override counts pages, creates a page, removes one, or matches a view to its key. It should read like ordinary Android code, naming the real `PagerAdapter` type and its standard callbacks, with the paging behaviour unchanged.

Today the adapter extends `av` and overrides `a()` for the page count, `a(ViewGroup, int)` to inflate `item_image_view_pager` unattached and add it to the container, `a(ViewGroup, int, Object)` to remove that FrameLayout, and `a(View, Object)` for the identity check. The comments even refer to the siblings by signature because the names say nothing. These are plainly `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, matched by parameter shape and return type. I considered only adding comments above the short names, but that leaves overrides that are hard to follow, so I am switching to the public names throughout.

The bodies stay exactly as they are: the same inflation, the view returned as its own key, the same removal cast, the same `view == object` check. I also reword the two comments that pointed at the short signatures. Callers have to follow. The page-change listener reads `pagerAdapter.a()` to pick between SKIP and DONE, and it needs `getCount()`, and the same naming pass fits its `cr` interface and callbacks and the drawer toggle. Other call sites probably need a look too. A test should check that the count matches the images array, that instantiating adds exactly one view that `isViewFromObject` matches, that destroying removes it, and that only the last position shows DONE.